There is no test yet for the phone-binding flow on the Me tab. A user binds a phone with an SMS code, and the Me row then opens the user info page, where the number can be changed. This flow needs coverage. The new test should reuse the existing Me-tab setup and polling helpers instead of copying them.

The version-check test class already has two helpers. The first, await, idles the main looper and sleeps until a condition holds, then asserts it. The second, meTab, binds DaemonService and brings MainActivity up on the Me tab. Both are package-private, but the new phone test lives in the presentation package, not the fragment package, so it cannot import them statically. I could copy them into the new test. I would rather make both public and import them, so the polling loop and the service wiring stay in one place.

The doc comment on meTab talks about the start's own check having answered. I will reword it to say that the other Me job tests start there too, since it now serves more than one test class. The helpers' behaviour stays the same, so the existing version-check tests should not move.

The phone test itself should pin down several things. After the code is fetched, the button reads "60秒". A wrong code keeps the page open. The right code saves the number under "user_phone". On the change page, the countdown should start only when the new number is not empty, which is what the UpdatePhoneNumActivity guard does.